The savings controllers set up promo cards using setter names the card model does not offer: loading state, button click, footer link click and close button click. The card model should accept those names so the savings screens build and can wire up promo cards without renaming every call site.

PromoCardModel2 already has setters for the action progress state and for the action, footer and close listeners, under the names actionProgressState, actionListener, footerListener and closeListener. The savings controllers, which now build PromoCardModel2 instead of PromoCardModel, probably call it with the names loadingState, buttonClickListener, footerLinkClickListener and closeButtonClickListener. Those methods do not exist on the model, so that code cannot compile against it. I could rename the calls in every controller, but other callers probably still use the existing names. Adding thin forwarding methods that return the existing setters' result keeps the fluent chaining intact, and nothing else has to change.

Each forwarder must delegate and not keep its own copy of the state. Otherwise equals and hashCode, and the model's change detection, would probably miss values set through the new names. A test should set the loading state and each listener through the new names and check that the model compares equal to one built with the existing setters.